The nutrition survey gives wrong results when a user changes their mind. Picking a different answer adds the new score on top of the old one instead of replacing it. The weight-loss question wipes out the rest of the MUST score, and an answer of 0 with no stored weight scores as severe loss. Going back from question 5 forgets protocols that are still in the list. A total of exactly 3 does not get the follow-up it should. Tapping a video always plays the first one. Scores must match what the user finally chose.

Today `calculateScores` takes `selectedAnswer.scoreValue` and adds it to the running total for the question's protocol (`sarcfScore`, and probably MUST, PYMS and the others in the same `when`). Nothing is taken away when the user re-selects within the same question, so toggling between answers keeps inflating the total. The comment above the call even says so. The fix is to add the difference between the new answer's score and the score of the answer currently marked `isSelected` on the question passed in. This relies on `surveyQuestion` being the pre-update object, so its `answers` still carry the old selection. The state mapping builds new objects rather than mutating, so that probably holds, but I want to confirm the caller passes the old question. When nothing was selected yet, the subtraction falls back to 0.

The range question at order 11 assigns `mustScore = when {...}`, which throws away whatever the BMI and other MUST answers contributed. It also divides by `userWeight + value`, which is 0/0 when there is no stored weight and the slider sits at 0. That gives NaN, which fails both comparisons and lands in `else -> 2`. I'll keep a separate `mustWeightLossScore` field and apply only the delta to `mustScore`. That way moving the slider repeatedly replaces just its own part instead of stacking or overwriting. I'd rather not recompute MUST from scratch, because the other contributions are spread across separate handlers. I'll also guard the percentage so a non-positive value gives 0%, which scores 0. With zero stored weight and a positive loss the percentage is 100 and scores 2, which is acceptable.

When navigating back from order 5, the code removes the MUST and PYMS blocks after the current question and then calls `insertedProtocols.clear()`. That also drops tracking for protocols still sitting in the list, so moving forward can insert them a second time, because the guard no longer knows about them. I'll keep only the protocols that still have at least one question in `_state.value`. The removed blocks then become insertable again while the survivors stay guarded. The comment above the `when` needs to say "drops them" rather than "clears". I'm not touching the order-1 branch, since it is not part of this problem.

In the result branching, the follow-up range is `score > 3f && score <= 7f`, so a total of exactly 3 never reaches `filterMotivationFollowUp`. The lower bound should be inclusive. I need to check the preceding branch's condition so 3 isn't matched twice or left unmatched. Since the earlier branch is evaluated first, an overlap there would still win.

Separately, `showVideoPlayer(elearning)` ignores its argument and picks `_uiState.value.elearning.firstOrNull()`. It should set `_selectedELearning` to the item that was passed in.

Tests should cover several cases. Re-selecting within one question: A scoring 2, then B scoring 0, should leave a total of 0, not 2. Order 11 at 60 kg current weight with 6 lost should contribute 1 without erasing a prior MUST contribution, and moving from 6 to 0 should return `mustScore` to its earlier value. A 0 value with null weight should contribute 0. Going back from order 5 and forward again should not duplicate a protocol that was kept, and should re-insert MUST and PYMS. A total of exactly 3 should trigger the follow-up. Selecting the second e-learning item should expose that item in `selectedELearning`.